WebActivity's injected fields and the parameters of its injector overloads have names that have nothing to do with their types. A ShopRepository lands in a field called userRepository, a Downloader in dataHelper, a ShareService in thirdPartyHelper, and so on. Reading WebActivity, you cannot tell what any dependency is without checking the injector. The class doc even has to warn that names do not match. Please rename these fields and parameters so each one says what it holds. Wiring and behaviour must not change. The doc should describe the injector without that caveat.

Right now every inject overload in WebActivityInjector takes the activity plus one dependency and assigns it to a field on WebActivity. The type chooses the overload, but the parameter and field names are unrelated to the type. ShopRepository goes into userRepository. AccountRepositoryImpl goes into settingRepository. CouponRepository goes into fileRepository. SourceProvider goes into accountRepository. AccountRepository goes into navigator. DeviceInfoProvider goes into apiService. The pattern continues through netUtils, webManager, lifecycleBus, chatPresenter, imPresenter and thirdPartyHelper. Only the ToastHelper to toaster pair reads sensibly. The class comment openly says parameter names do not match the fields, which shows how misleading this has become.

The cause is naming, not logic. Each overload assigns exactly one field, and I want to keep that one-to-one mapping. So the fix is to rename every field after its type, in lower camel case: shopRepository, couponRepository, deviceInfoProvider, downloader, imageFileManager, and the others. Each parameter gets the same name as the field it fills. For SourceProvider and AccountRepository I want names that describe their role in the activity, userSession and sessionManager. That is partly because AccountRepositoryImpl takes the name accountRepository. I am leaving toaster alone, since it already fits. I am also dropping the sentence about mismatched names from the doc comment and keeping the note that type alone decides the target field.

Another option would be to leave the fields as they are and only add comments, or to rename only the injector parameters. Neither helps someone reading WebActivity, where the fields are actually used. A framework-based approach that injects by name is a larger change than this needs. A plain rename keeps the mechanism and only fixes what people read.

The tricky case is accountRepository. The name survives, but the value behind it changes. Today it holds a SourceProvider; afterwards it holds the AccountRepositoryImpl. Any code in WebActivity that reads accountRepository expecting SourceProvider behaviour must move to userSession. If the field's declared type changes, the compiler should catch most of these. If both types happen to share a method name, a call could still compile and quietly go to the wrong object, so I will check each use by hand. Overload choice between AccountRepository and AccountRepositoryImpl probably depends on the static type at each call site, and renaming does not affect that. Still, it is worth confirming that callers pass the types they mean to.

Beyond this file, WebActivity needs its field declarations renamed and every reference updated. Any other code that calls these inject overloads or touches the fields directly also needs checking. Callers pass values by position, so renaming parameters will not break them. Direct field access from outside, including tests or other injectors, will break and must be updated. Anything that refers to fields by name through reflection or similar would fail silently, so it still needs a look too.

A test should build a WebActivity, call each inject overload with a distinct instance of its type, and check that the same instance ends up in the matching renamed field. The most important check is that accountRepository holds the AccountRepositoryImpl instance, and that userSession and sessionManager hold the SourceProvider and AccountRepository instances respectively.